There is a bit of code hygiene to do in the car-info screen. In submitEdit, the local variable that holds the engine number is spelled "eneineNo", a typo that makes the code harder to read and search. In the plate-number text watcher, a value that is already a String gets converted with toString() again before trimming. Both should read cleanly, and the screen must behave exactly as it does now.

In onTextChanged, str_before is already a String that comes from carNoEdit.getText().toString().trim(). The next line calls str_before.toString().trim() before it goes into removeSpecialChars. That toString() on a String gives back the same object and does nothing. I'm dropping it and keeping the trim, so the argument stays the same value. The comparison with val, the setText call and the caret handling don't change at all.

In submitEdit, the engine-number variable is misspelled "eneineNo". I'm renaming it to engineNo everywhere it appears in that method: where it's read from engineNoEdit, in the "未填写"/isEmpty check that resets it to an empty string, in the length check (under 6 shows "您输入的发动机号码过短" and returns), and where it's passed to model.seteCode. The variable is local, so nothing outside this method refers to it, and no other file has to change. I'm not renaming seteCode, because it belongs to MyCarEditRequestModel, and changing a public setter would reach other code for no real gain. Since nothing changes in behaviour, nothing new needs a test. Any existing checks still apply: a blank or "未填写" engine number goes out as empty, one shorter than 6 characters is rejected, and pasting a plate with special characters still strips them.